The request classes for the pay and login endpoints are inconsistent in how they build parameters and read optional response fields. Some use getOptString, some use optString, and they differ in what they give back for a missing key. We want one parameter-building hook and one way to read optional strings, with a missing key always yielding an empty string. That way callers of the Douyin pay response and the other requests behave predictably.

DouyinPayRequest overrides getParams(Context) to build the "douyinpay" parameter list. It then fills a WxPayParamsResp from the payParam object: appId, partnerId, prepayId, packageValue, nonceStr, timestamp and sign. Each of these is read with getOptString, which may get a key that is absent from the response. Sibling requests such as AppealUrlRequest and QrLoginCreateRequest use a differently named optString for the same job. The helper methods and the parameter hook are moving to one shared set on ApiRequest. The hook becomes buildParams, and optional strings are read with getString(obj, key, ""), the same three-argument form DepositOrderRequest already uses with a non-empty fallback for "price". Using that form with an explicit empty default makes missing keys come back as "" rather than whatever the old optional helpers returned. I have not confirmed whether that was null.

I am keeping the per-field reads and only swapping the helper, with no wider refactor. This file only renames its override and changes the seven reads. The rename has to land in ApiRequest and in every subclass at once, or the @Override will fail to compile. Other callers of getOptString or optString still need a look. A test should feed a payParam that is missing some keys and check that those fields are "" while the present ones are copied unchanged.